Editing a stored company or client should change that record in place. A party's id is what other data points to: a company's clients, products and documents, and a client's prices. When an edit is saved, those links must stay intact. A client's addresses and e-mails must show the edited set, not the old entries plus the new ones. Lists watching clients and issuers should refresh after the save. The caller needs to know whether the save worked, so a failed save should be reported rather than passed off as success.

As far as I can tell, the service only knows how to save a party as a new record, through saveClient. It writes the ClientOrIssuer row and then the addresses and e-mails linked to it. An edit saved that way would probably get a fresh id and leave every row that pointed at the old one orphaned. So I want a write that keeps the id: an UPDATE on ClientOrIssuer keyed by the given id.

The UPDATE covers first name, name, phone, notes and the three company id label/number pairs, and the text fields are trimmed. The email column takes the first e-mail in the list. The logo path goes in as is, and the two VAT flags and the tax withholding flag are stored as 0 or 1. client_type is only meaningful for clients, so it is written only when the type is CLIENT or DOCUMENT_CLIENT and cleared otherwise. updated_at is set to local now. I run it as a bound statement on the driver and then notify the "ClientOrIssuer" listeners myself so observeClientsByType picks up the change. The driver cast and the numeric notify key are unclear names, but they match how the generated queries talk to the driver.

For a stored client, merging child rows would be fiddly. Instead I delete the address links, the addresses they named and the e-mails, then write them again with the same helpers saveClient uses (insertClients and insertCompanyNames). This way an edited client ends up exactly as a newly saved one would. I take the address ids before deleting the links, because afterwards I could no longer find them. Issuers only get the row update.

The function returns the id, or null if anything throws, so the form can tell a failure apart from success. Other screens probably need to call this when they open a party with an id instead of saving anew. Tests should check four things. The id is unchanged after an edit. The edited fields read back, trimmed. A client edited twice does not collect duplicate addresses or e-mails. The client list flow emits the new values.